The push notification service calls Braze and the RxJava token update through short, unclear names (`c` for the Braze Firebase helper, `o()` on the interactor's result). That makes the code hard to read and easy to break. Use the real, readable APIs and keep the behaviour the same.

Right now `onMessageReceived` asks `c.isBrazePushNotification` whether a message belongs to Braze. If it does, it hands the message to `c.handleBrazeRemoteMessage`. Anything else goes to `messageHandler.handle`. `onNewToken` runs `UpdatePushTokenInteractor` with the new token and calls `o()` on whatever comes back. Nobody reading this can tell what `c` or `o()` are, so I'm switching to `BrazeFirebaseMessagingService` from `com.braze.push` and to `subscribe()`. Those appear to be what the short names stand for. I'm not adding a wrapper; it would only hide the same calls one level deeper.

The routing should not change. Braze messages still never reach `messageHandler`, and the token update is still fired without anything being kept. The dependency setup probably needs a look so the Braze push artifact that provides `BrazeFirebaseMessagingService` is on the classpath. Other files that use the same short imports likely need the same change. A test should check two things. A Braze payload goes to Braze and not to `messageHandler`. Any other payload goes to `messageHandler`. A test should also check that `onNewToken` subscribes to the interactor with the right token.